On the checklist item detail screen, leaving or rotating while a request is still loading can crash the app. When the request finishes, the app tries to close its progress dialog, but that dialog belonged to a screen that no longer exists. Finishing a request after the user has left should do nothing instead of crashing.

In ChecklistItemDetailActivity, five AsyncTask subclasses start with progressDialog.dismiss() in onPostExecute, then branch on the error flag. These tasks are inner classes, so they are tied to the activity instance that started them. If that activity is destroyed by back navigation or a configuration change, the dialog's window is gone, and dismissing it probably throws. The code after it touches the dead screen as well. The simplest fix is to return at the top of onPostExecute when isDestroyed() reports true. I prefer that to wrapping dismiss() in a try/catch, because the later UI work on the old screen is useless too. Retaining tasks across rotation would be a larger redesign than this needs.

A consequence is that a result arriving after destruction is silently dropped. Nothing shows it, so the user may need to repeat the action. The same guard belongs in every similar onPostExecute across the other activities, and in adapters through their context. A test should rotate or finish the activity while a task is pending and check that completion neither crashes nor updates the screen.